Several Android classes declare a local variable only to pass it along on the next line. Examples are layout managers set on a RecyclerView, inflated views returned from onCreateView, and a built notification handed to notify. These redundant temporaries clutter the code and trip static-analysis warnings. They should be inlined without changing behavior.

In FilterCreateOutfitActivityFragment.onViewCreated, a LinearLayoutManager is declared on one line and assigned on the next. Its only use is being passed to recyclerView.setLayoutManager. Nothing else in the method shown reads layoutManager, so constructing it inline inside the setLayoutManager call keeps the same object and the same call order. I'm keeping the cast of findViewById and the clothes query that follows exactly as they are. The point is clarity, not new behavior.

The same pattern shows up elsewhere, so I'm cleaning it up there too for consistency. That covers the GridLayoutManager in PickClothesOfGroupActivity and ViewOutfitActivityFragment, the inflated view returned from onCreateView in ViewOutfitActivityFragment and ClothesListFragment, and the built notification in GcmMessageHandler. In each case I check that the variable had no other reader before dropping it. Where a local is still used afterward, like the horizontal LinearLayoutManager for favoriteRecycler, I leave it alone unless that check says otherwise. This is a pure refactor, so I don't need a new test. I only need to confirm the lists still lay out and the app builds without new warnings.